Building the combined display name for an item's three custom-list slots fails outright when any slot holds an id that no longer matches an existing custom list item, for example after that item was deleted. Today the lookup returns nothing and the name-building code throws, so whatever screen or report asked for the label breaks. I want the label to still be produced: a slot whose id can't be resolved should simply contribute no name, while the slots that do resolve still show. This applies to both name-building routines in the custom list manager.

Both methods that join the three custom list slots into one string work the same way. For each slot whose id is greater than zero they call getCustomListItem with the slot number (1, 2 or 3) and the id, then append cl.getName() unconditionally. The first method's comment already admits that getCustomListItem returns null for an unknown id and that getName then throws. So any stale or dangling id, most likely left behind when a list item is removed but the referencing record isn't updated, turns into a NullPointerException out of the method.

The smallest fix is to guard each append with a null check on cl, in all three slots of both methods, and to rewrite the comment so it says an unknown id adds no name. I am leaving the separator logic alone. It still depends only on whether later ids are greater than zero, not on whether they resolve. That means an unresolved slot can leave a dangling or doubled " / ". With ids (5, 0, 7), where 5 is unknown, the result is " / C" instead of "C". I considered building a list of resolved names and joining them, which would avoid stray separators. But that changes the output format callers may rely on, and the request is only to stop the throw. Substituting a placeholder like the raw id is another option, but that would show users something meaningless.

A test should cover both methods and pin down several cases. Ids that all resolve must give exactly the same string as before, for example "A / B / C", and (5, 0, 7) with both known must give "A / C". Each slot in turn holding an unknown id must no longer throw. The test should also assert the resulting separator text, so the current behavior is documented rather than left accidental.